The home-screen test waits for the banner flipper and the popular-stars grid together before checking banner titles. A slow star list then fails or delays the banner check. Each section should be waited for and checked on its own, so failures point at the right part.

Right now homeShowsBannersAndStarsAndTileOpensItsList starts the index activity and makes one idleUntil call, with a 10000 ms limit. It waits until R.id.flipper exists and the GridView_popdrama adapter reports a count of 3. Only after that does it compare the banner titles. So the banner assertion depends on the star grid having loaded. If the grid is slow, the test times out before it checks any banners, and the failure looks like a banner problem.

I'll compare the banner titles straight after the activity starts. I'm assuming AppHost.banners already waits for the flipper to be ready, which I still need to confirm. After that I'll wait separately, still up to 10000 ms, for the grid adapter count to reach 3, and keep the existing wait for three child views. One edge case: the new grid wait no longer has the flipper check in front of it. It probably relies on GridView_popdrama being in the layout from the start, otherwise the cast and getAdapter could hit a null. The test should still pin the three banner titles, the three stars, and "キム・テヒ" at position 1.